The expedition card's cancel button and satellite icon are wired inconsistently with the rest of the screens. Cancelling an expedition should go straight through the view model's expedition-cancel action using the expedition's id. Nullable modifiers should be replaced with a plain Modifier, so the card matches the other components.

Right now ExpeditionCardContent passes null as the modifier to SiIcon and to SiButton. The cancel button's click runs cancelExpedition(vm, exp), a separate helper that takes the whole expedition. The surrounding screen code is being rewritten into ordinary composables that pass Modifier and call view model actions directly, and this card should follow the same pattern. So I'm switching the click handler to vm.expeditionCancel(exp.id) and passing Modifier in both places. I still need to check whether cancelExpedition does anything beyond forwarding the id, such as asking for confirmation or updating local state. If it does, that behaviour has to move, not vanish.

The button still appears only when exp.cancelable is true, and it keeps its "Abbrechen" label, Danger kind and small size. If nothing else uses cancelExpedition, I can probably remove it. A test should check that tapping cancel calls expeditionCancel with the matching id, and that non-cancelable expeditions show no button.